Three paged-list fragment tests carry the same private helper that scrolls a ListView to its last row and reports it idle. These are the tests for FundProFragment, PropertyReadyFragment and NotTradeSingleFragment. The copies are identical, so any fix to how a test simulates "the user reached the end" has to be made three times and can drift. The wanted outcome is one shared test utility that all three tests use. Test behaviour stays exactly the same.

Each of these tests now defines its own private static scrollToTheEnd(ListView). It calls setSelection on the last index, then waits with Wait.until until getLastVisiblePosition equals getCount() - 1. Finally it takes the Robolectric shadow's OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. That last call is what makes the paged lists ask for their next page. In FundProFragmentTest the helper is used twice: once to hit a failing page 2, then again to show that page 2 is requested once more.

I'll move the body word for word into a small final class in the existing com.evvirio.cbex.testing package, next to Wait. It gets a private constructor and a public static scrollToTheEnd. A shared base test class would also work, but these tests have no common parent for it. A static utility matches how Wait is already used, and it couples nothing else. Keeping the body byte-identical means no test's timing or trigger changes.

In this file I delete the helper and call Lists.scrollToTheEnd instead. The shadowOf and AbsListView imports then become unused here and go. The PropertyReadyFragmentTest copy goes the same way. NotTradeSingleFragmentTest drops only AbsListView, because it still uses shadowOf elsewhere, so I must not remove that import blindly. No new test is needed. The existing assertions on pageNo, the request counts and list.getCount() still pin down the behaviour once they pass unchanged.